The delete-media screen's adapter no longer compiles against the section adapter it extends. The base class is now generic over its header, item and footer view-holder types, and its bind callbacks have new names. DeleteMediaAdapter needs to follow that contract again so the date groups and media thumbnails in the deletion list keep binding and behaving as before.

DeleteMediaAdapter extends a raw SectionAdapter and overrides onBindChildViewHolder, onBindFooterViewHolder and onBindViewHolder2. The base class now takes three view-holder type parameters and names its bind hooks onBindItem, onBindFooter and onBindHeader. The old overrides no longer match anything, so the class stops compiling. The fix is to supply the type arguments and rename the overrides. I keep the bodies as they are: the item hook still casts to DeletePreviewViewHolder and calls bindChildViewHolder, the header hook still casts to DeleteDateViewHolder and calls bindGroupViewHolder, and the footer bind stays empty.

I could pass the concrete holder types as the generic arguments and drop the casts. That would be cleaner, but the create methods, including onCreateFooterViewHolder, which returns null, use RecyclerView.ViewHolder. Probably other create methods further down do too. Narrowing the types would spread into all of them. So I pass RecyclerView.ViewHolder for all three and keep the nullable holder parameters and the casts. I still need to check that the base class declares these hooks with nullable holders and the same parameter order, and that onCreateFooterViewHolder keeps its name there. A test should check that header positions get date holders and item positions get preview holders, and that selection behaves as it did.